The shared file helper in com.ralsavex.yige.common.util carries an awkward "2" suffix that suggests a duplicate or a temporary copy. Callers across the app have to import it under that odd name. The class should be renamed to the plain name that reflects its role as the general file utility, and every caller should be updated so the build still compiles and behaves the same.

The launch splash screen resolves a cached image path from the remote URL through the helper's getImagePathByRemotePath. It uses the cached file only when isFileExist returns true and the file is longer than 512 bytes. The share activity, picture scanner, webview fragment, root checker, bitmap helpers and folder adapter all call static methods on the same class. The plan is a pure rename of the class, with no change to what these methods do. The class also refers to itself by name inside its own getFileName check against getDefaultName, so that reference changes too. In this fragment only the import and the two call sites change. The 512-byte threshold and the file:// URI logic stay exactly as they are.

Before renaming, I need to check that nothing else in the common.util package is already called FileUtils. A same-named class imported from another library into these files would also clash. The files not covered here probably reference the old name too, so a project-wide search for the old name has to come back empty. There is no behavior to test beyond a clean compile and the existing tests passing. A quick check that the splash image still loads from cache would confirm it.